JSON parse and serialize failures in the response and info classes are logged with a bare numeric level, 4. Readers can't tell which severity that means, and it can drift from the logger's own definitions. These calls should use the logger's named error level so severity is clear and stays consistent.

In CustomAppLocalConfigure_GetInfo_Response, both the JSON-to-object path and the object-to-JSON path catch JSONException and call Logger.showDebugMsg with a literal 4 and the exception message. That literal is a magic number. It probably matches the logger's error level, but nothing ties it to that level. If Logger's levels are ever renumbered, these calls would quietly log at the wrong severity. I will pass Logger.s_error instead. I still need to check that s_error is accessible here and equals 4, so filtering keeps behaving as it does now.

The same literal appears across many classes, including LocationInfo, ActivityBindAccount, the UnTalent and UnUserService responses, and the info types. I'll replace all of them in one sweep rather than wrapping them in a local constant per class. Return values and the b = false assignment stay untouched. A check should confirm that a malformed input still returns false and logs at the error level.